The collection pages show the wrong options menu items. The collection overview offers filter, sort and "show as grid", which only make sense on a category's item list. A category's item list offers update and share, which belong to the overview. Each page should show only its own items.

There is also a reload bug. After PS4 is ticked in Settings and the user returns to "My collection", the PS4 section can be missing until a later reload. The overview should always list what the last download brought in, even if a count was still running when the download finished.

Both collection pages prepare the same options menu. CollectionFragment, the item list, only sets the checked state of its show-grid item. CollectionFragment2, the overview, only enables share when the account is logged in. Neither hides the other page's items. As a result, the overview shows filter, sort and showGrid, and the item list shows menu_update and menu_share. The fix is for each fragment to hide the foreign items in its own menu preparation. In CollectionFragment those are menu_update and menu_share. In CollectionFragment2 those are filter, sort and showGrid. Each lookup needs a null check, the same way the existing code guards findItem. I prefer this to splitting the menu resources because it keeps the activity's menu building as it is, although how that menu is inflated probably deserves a quick look.

The missing PS4 section comes from CollectionFragment2's loadTask. loadSections returns early while loadTask is non-null. So when a CollectionUpdateEvent arrives while a count load is still running, the reload in onChanged is dropped. The running task then finishes with counts taken from the rows before the download. Ticking PS4 in Settings and returning to My collection triggers exactly this: the page starts counting, the download for the new platform lands, and the recount is skipped.

In onChanged I will cancel any running loadTask, set the field to null, and then call loadSections, so a finished download replaces the stale load. The tricky part is the cancelled task's completion code. It runs on the UI thread whether the task finished or was cancelled, and it currently sets loadTask to null unconditionally. That would wipe out the successor and let another load start alongside it. That code must clear the field only when loadTask is still this task. The field's comment changes accordingly: a finished download replaces the running load. Cancelling with interruption should be harmless, since the replaced task's results are discarded anyway, but I will check that its cleanup of items and collectionRef still runs either way.

In the test class, the drawer-clicking loop from the My movies test becomes a shared helper taking the entry's text, because the new PS4 scenario needs to visit both Settings and My collection. For the menus I want the real build path rather than hand-made items. The new helper creates a RoboMenu, calls onCreatePanelMenu and onPreparePanel for the options panel, and so runs the activity's and the current page's preparation. A small visible helper ANDs the visibility of the given ids. To assert that every item of a group is hidden, I use assertFalse over the OR of single-id calls, because one AND over the group would pass as long as any single item were hidden.

The overview test should pin down several things. The PS4 row is absent by default; this relies on the row helper throwing an AssertionError when no row matches, so assertThrows checks that. The overview menu shows update and share, and hides filter, sort and showGrid. After the existing update steps, the test opens Settings from the drawer, clicks ps4CheckBox, returns to My collection, and finds a PS4 row in CollectionFragment2's listView.

The grid test for the Blu-ray items page should assert the reverse: filter, sort and showGrid are visible, and update and share are hidden. These assertions go before the existing showGrid toggle so they see the page's initial state. The My movies test keeps its behaviour and only switches to the drawer helper.